The alarm screen's selection handling needs to restyle the delete button when alarms are selected or deselected, but the screen's view binding offers it no handle to that button under the name it expects. Expose the delete button so the selection styling works.

The binding's constructor takes the root layout and the screen's views and stores each one in a public final field: emptyTitleView, emptyMessageView, clockEditorBinding and others. The selection listener styles the delete button, an ImageView that reaches the constructor as tvDeleteAlarm, probably through the part of the parameter list I am not changing. It reads that button through a generic action-button field, and the binding has no such field, so the listener has nothing to style. I keep the listener generic and give the binding an ImageView field, with a short comment, that is assigned from tvDeleteAlarm. I do not rename an existing field, so other callers stay as they are.

One edge case needs care. The second constructor parameter, deleteAlarm, is a TextView, and I must not wire the new field to it. It has to point at the ImageView tvDeleteAlarm, otherwise the types will not match. The listener code also needs a look to confirm it reads this field. A test should check that the new field is the same instance as the delete ImageView passed in, and that selecting an alarm updates that button's style.